Tapping a traveller row in the hotel traveller selection list toggles its radio button, so tapping an already-selected row unchecks it while still reporting that traveller as selected. A row tap should always leave the radio checked, the same as tapping the radio button directly.

Right now the itemView click listener in HotelTravellerSelectionViewHolder reads rbTravellerSelection.isChecked() and calls setChecked with the opposite value, then calls mCallback.onSelectItem with the adapter position and traveller. Selection is the intent, so a second tap on the same row visually deselects the radio while the callback still reports the item as selected. The UI and the reported state drift apart. The comment above the listener says "flips", which describes exactly this behaviour.

The fix is to always call setChecked(true) before invoking the callback, which matches a direct radio tap, since a checked radio stays checked when tapped. I considered skipping the callback when the radio is already checked, but the direct radio listener always reports, so the row should too. The isChecked local becomes unused and can be dropped later. I'll update the comment to say "checks". A test should tap the same row twice and assert the radio stays checked and onSelectItem fires both times with the same traveller.